The `run()` switch in `TaskRunnable` is hard to read. Its local variables have names that say nothing about what they hold: `item1`, `item2`, `vi_info`, `st`, `field1`, `channelId1`. One comment also refers to a "c" that appears nowhere in the code. Anyone reading the grid-update, info-panel, menu and video-activity branches has to trace each cast to learn what a variable is.

I want each of these locals to have a name that describes its contents, and the stray comment to describe the real object. Behaviour must stay exactly the same.

Each branch of the switch in `run()` casts `data`, `extra` or `holder` to a concrete type and works on it. Along the way it creates locals whose names carry no meaning. In the grid branch, the linear search by `equals()` stores each adapter entry in `item1`. The sorted-insert loop stores each entry from `sorted` in `item2` and compares it against `item`. The info-panel branch looks up the guidance description view as `vi_info`. The selected-channel branch casts `extra` to `item1`. The menu branch uses `field1` and `channelId1`. The default branch keeps the remote `StreamSettings` in `st` and casts `extra` to `item1`. The comment above `adapter.unmodifiableList()` says the list is a view "over c", but no `c` exists. The list is a lazy read-only view of the adapter's items.

The numeric suffixes were probably there to avoid clashing with a name already in scope, so I can't strip them blindly. In the grid branch, `item` is already the object being searched for and inserted. The adapter entry therefore needs its own name, and `gridItem` says where it comes from. In the sort loop, `sortedItem` does the same for the entry taken from `sorted`, so the comparator call reads as comparing the new item against a sorted one. `vi_info` becomes `descriptionView`, which matches `R.id.guidance_description`. `st` becomes `remote`, because it is `info.remoteResolution`. Its uses in the size check, the `frameRate` bit tests, the `XCVideoResolution` construction and the bitrate sum all read more clearly that way.

I can use plain `item`, `field` and `channelId` only where no such name is already in scope. Each case is wrapped in its own braces, so a `channelId` in the selected-channel case does not collide with one in the menu case. Before I commit, I still need to confirm the following. The selected-channel block must not declare an `item` elsewhere. The default block must not have an outer `item` or `field`. The menu block must not have another `field` or `channelId`. A shadowing mistake here would either fail to compile or quietly bind to the wrong variable. The default block already has a `String sessionId`, and I am leaving it untouched.

I considered going further and pulling each case into its own method, which would make the names local by construction. That would turn a readability pass into a structural change with a larger review surface. The task is only about naming, so I am keeping the edit to renames and the one comment. I am not changing the casts, the conditions, the string building or the `Helpers.logValue` call.

Nothing outside this file should need to change. Every renamed identifier is a local or a comment. The fields that get written keep their names: `sessionId` and `channelId` on `MenuFragment`, and `screenSize` and `mediaSession` on `VideoTVActivity`.

Because behaviour must not change, the main check is a clean compile with no new shadowing warnings. If tests exist or get added, they should pin down two things. The first is where a new item lands in the grid: at the first index whose existing item sorts after it, or at the end if none does. The second is the text put into the description view and the first hint text, so any accidental rebinding during the rename would show up.